The campaign sign-up call in the campaign detail presenter still sends id, businessId, userName and userPhone. The campaign endpoint now expects memberId, campaignId, activityPrice and enrollNumber, so the order created on sign-up is built from the wrong fields. Sign-up should send what the server expects.

Right now signInCampaign takes id, businessId, userName and userPhone and passes them in that order to mCampaignApi.signInCampaign. Before that call it shows the loading state, and it hands the returned OrderInfoBean to the view. The view decides from that order whether to pay or to call submitOrderNoMoney. The fix is to rename the four parameters to memberId, campaignId, activityPrice and enrollNumber and forward them unchanged in that order. The loading and response handling stay as they are. I don't want to convert activityPrice or enrollNumber to numbers here, because most other presenters being realigned pass plain strings straight through.

Since all four parameters are still Strings, the compiler won't flag an old caller that passes the name and phone where price and count now go. So every caller of signInCampaign in the campaign detail activity needs checking by hand. The matching CampaignApi method probably also needs its request field names updated to these four, and I should confirm that. A test should check that the four values reach the api in exactly this order and that the returned order still reaches the view.